The QR code screen that shows a code for the user to scan still builds its image through the scanner library's old encoder entry point. The library now provides its QR encoder under a different package and method. The screen should keep showing the same 350×350 code through the library's current encoder.

Today QrCodeActivity imports QrCodeEncoder from com.pelvevan.zxing.scan.encoding and calls createQrCode(content, 350, 350, null). Its result goes straight into qrImage.setImageBitmap. The scanner module now exposes its encoder as QrCodeEncoder in com.pelvevan.zxing.scan.encode, with encodeAsBitmap(contents, width, height, hints). I only need to point the import at that package and call encodeAsBitmap with the same size and null hints. Any other callers of the old class probably need the same update, and I still need to check for them. I'm not adding a wrapper around the old name, because the scanner's own CaptureActivityTest already uses the new API.

With null hints, the new encoder encodes the text as UTF-8. When the text can't be encoded, for example when it is empty, it returns null instead of throwing. qrImage would then get a null bitmap. A test should check that valid content leaves a non-null bitmap in qrImage.